The music player control activity crashes or fails to compile because its lifecycle hooks require a non-null Bundle, while the base activity can pass null, for example on a fresh launch with no saved state or extras. The activity should start reliably with no bundle.

Right now `BtsControl58Activity` overrides `initParams` and `afterCreate` with a non-null `Bundle` parameter. The base activity probably declares these hooks with a nullable `Bundle?`, since `onCreate` hands over a possibly-null savedInstanceState or extras. If so, these overrides no longer match and won't compile. If it were only a platform type, Kotlin's runtime null check would throw whenever null arrives. The fix is to declare both parameters as `Bundle?`, which matches the base class rather than forcing a non-null bundle upstream.

Neither method body reads `bundle` in the lines I have. `initParams` registers with EventBus, and `afterCreate` sets up the title, battery views and loading drawable, so nothing else here needs null handling. I still need to check the parts of `initParams` I'm not looking at and any other subclasses of `BaseActivity` for the same signature. A test should launch the activity with no extras and no saved state and confirm it reaches `afterCreate` without throwing.